The search recently-engaged docs, including GlobalRecentLaunchSearchDoc, still import BaseDoc, DocClass and the null-tolerant equality helper from the old `common` package. These pieces now live in `app.ui`. The docs should use the `app.ui` versions so they build against the current layout with no change in equality behaviour.

Right now GlobalRecentLaunchSearchDoc extends common.BaseDoc, imports common.DocClass, and builds its equals method on common.Checks.areEqual. That equals method compares id, entityId and usedTimestamps with the null-tolerant helper, because any of those may be null, and compares score with ==. The base types and the helper now belong under app.ui, and there the helper class is Preconditions instead of Checks. So the fix is to point the three imports at app.ui and call Preconditions.areEqual. I keep the same fields, the same order and the same null handling, and score stays a primitive comparison. I am not falling back to Objects.equals or hand-written null checks. Every sibling class moves to the same helper, and mixing two styles would make later sweeps harder. ComposerUtils, ListSource and the schema class already come from app.ui, and Merger still comes from common. I leave both alone.

LocalRecentClickSearchDoc and many other classes need the same treatment: their areEqual, checkNotNull and checkParameterNotNull calls also move to Preconditions. Any remaining reference to common.Checks probably still needs a project-wide search. A test should check that two docs with null id or entityId compare equal, and that a doc with a different score compares unequal.